The push service's message loop sometimes drops data pushed by the server. When a single read comes back with only part of what arrived on the socket, the rest is lost instead of being delivered on the next read, so clients miss or receive truncated push messages. Every byte the server sends over one connection should reach the message handling, in order, until that connection is closed.

Right now getPushMessage, on every pass through its loop, takes socket.getInputStream() and wraps it in a fresh BufferedReader of size readIndex (4096) before reading into charArray. A BufferedReader can pull more from the stream into its internal buffer than the current read returns. When the next pass builds a new reader, that buffered remainder is thrown away along with the old object, so bytes vanish mid-stream. That explains the missing or broken messages.

The reader has to live exactly as long as the socket. So I create bufferedReader in registerSocket right after the new Socket is opened, with the same 4096 size, and the loop just uses it. I update the comment above readIndex, since that value now only sizes charArray, the same 4096 the socket's reader buffer uses. A new reader per pass in the loop is the very thing that loses data, so it cannot stay there. Each spot that drops the socket must also drop the reader: the close path in registerSocket and the two error branches in the loop that set socket to null before sleeping. Otherwise a stale reader on a dead stream could outlive its socket. The inputStream null check stays, though it now only guards the loop. A test should send one payload larger than a single read, and also two messages back to back, then check that all bytes arrive intact. It should also force a reconnect and confirm that reads come from the new socket.